The message detail screen keeps its own private key string, "messageId", for the message id it receives through its launching Intent. Other screens and components that need to hand a message id over cannot share that key. They have to repeat the literal, and a typo or later rename would quietly give a null id. The key should be defined once, in the project's shared common definitions, and used everywhere a message id is passed.

Right now MessageDetailActivity declares a private static EXTRA_MESSAGE set to "messageId". It uses it in createIntent to put the id and in onCreate to read it back with getStringExtra before calling initView. Because the key is private, any other code that builds this Intent by hand, or that passes a message id elsewhere (a notification or push handler, say), has to copy the string. It would probably be better to reference the key than copy it. The project already has a common Constant class, which BaseActivity imports, so that is the natural home, rather than making the field public on the activity and coupling other code to a UI class.

I'll drop the private field, import Constant, and use Constant.EXTRA_MESSAGE_ID for both the put and the get. The new constant has to be added to Constant. I'll keep the value "messageId" so that any caller still using the literal keeps working, and I still need to search for such callers. A test should check that an Intent from createIntent, read back in onCreate, gives the same id.